Several ad-related fields and one listener have names that misdescribe them. The banner AdView on InterstitialAdManager is called interstitialAd. The InterstitialAd on the home screen is called vpnManager. The listener that reloads an interstitial after it closes is called ConsentFormLoadListener. Rename them to say what they hold or do, so readers stop confusing them. Behaviour stays the same.

InterstitialAdManager holds a public AdView field named interstitialAd. The about screen hides it on the tenth tap, and it stays null while ads are disabled. The real InterstitialAd objects live elsewhere: home_controller keeps one in a field named vpnManager, and ModActivity has its own. So a reader sees "interstitialAd" on a banner view and "vpnManager" on an interstitial. The ModActivity listener also has a misleading name, ConsentFormLoadListener, even though its own doc comment says it only requests a new interstitial on onAdClosed(). I am renaming these rather than adding comments, because the names are what mislead. interstitialAd becomes adView, vpnManager becomes interstitialAd, and the listener becomes InterstitialReloadListener.

The renames are mechanical. I have to update about_controller's null check and setVisibility call, plus the import and construction in ModActivity. I also need to search the whole project for any other reference to the old names before building. The tests follow along. AboutControllerTest resets adView to null in setup, checks that adView is GONE after ten taps, and checks that adView stays null when ads are already disabled. HomeControllerTest asserts that adView is non-null after home starts. No logic changes, so the existing assertions under the new names are enough to pin the behaviour.